The overlay editor screen is still wired through the app-wide dependency component. The component declares an inject method for OverlayFragment and has a factory that builds the screen's SceneEditorViewModel from about a dozen repositories and services. That factory is also misleadingly named `createVideoRepository`. The overlay editor's setup is moving to live alongside the editor's own scene code, so the app component should stop knowing about OverlayFragment and stop building its view model. The wanted outcome is a component with no overlay-fragment wiring, while the overlay screen keeps working exactly as before.

Today the component exposes `inject(OverlayFragment)`, which hands off to `injectOverlayFragment`. That method sets the view model from `createVideoRepository()`, which despite its name returns a SceneEditorViewModel. It also gives the fragment fresh alignment, colour, font, font-size, lower-third and overlay-list adapters, a symbols adapter, the navigator from `apiProvider`, Picasso, and the activity's PublishSubject. The overlay screen's construction is therefore spread through the general component, and the view model depends on many application-level repositories plus the activity and the shared subject.

I am removing the overlay wiring from this component as a unit. That means dropping the `inject(OverlayFragment)` override, the `injectOverlayFragment` helper, and `createVideoRepository`, which becomes dead once its only caller goes. The OverlayFragment import goes with them. I am not just renaming `createVideoRepository` in place, because a correct name would still leave overlay construction owned by the general component, and relocating that ownership is the point. Before deleting the factory I still need to check that nothing else in the component calls it. The TeldeDexEditDialogFragment import stays, since that dialog is not part of this move.

The inject method is marked `@Override`, so the component interface that declares `inject(OverlayFragment)` probably has to drop it in step, or the build breaks. The other generated component source that also carries `injectOverlayFragment` and the import needs the same treatment. Whatever takes over the wiring has to pass the same activity-scoped PublishSubject to both the fragment and the view model. If it creates its own, fragment results would no longer reach the view model. It also has to keep the adapter pairs as separate instances, so the preview and picker lists don't share state.

A test should confirm that the overlay screen still receives a working view model and every adapter after the component no longer references OverlayFragment. It should pin down that the fragment and view model observe one shared subject instance. It should also check that each adapter field, such as `horizontalAlignmentAdapter` versus `verticalAlignmentAdapter` and `textColorsAdapter` versus `backgroundTextColorsAdapter`, gets its own distinct instance.